The editor test helpers still call the lower-level `changeFileSystem2` directly when editing or restoring opened files. They should go through the common `changeFileSystem` entry point, so every file system change made by these helpers follows one path. The call that records positions for the freshly written file should also hand its file to the processor in the form `processFiles` now expects.

Right now `modifyEditorContent` and `restoreModifiedFiles` both wrap their work in `changeFileSystem2(project) { ... }`. The other helper, `changeFileSystem(project, changeAction)`, already exists and just forwards to `changeFileSystem2`, doing the same full refresh and wait. Switching these two call sites to `changeFileSystem` keeps their behaviour. The VFS is still refreshed inside `changeFileSystem2` before `function` runs, so the comment in `modifyEditorContent` stays accurate, and a missing file still fails on `!!`. I am adding a `Project?` receiver overload alongside, with `@JvmName("changeFileSystemOf")`. Without it, the extension and the two-argument function would get the same JVM signature and clash. I am not changing `changeFileSystem2`.

In `withOpenedEditor`, `processor.processFiles(arrayOf(vf.path.toIOFile()))` passes the array as a single argument. `processFiles` probably takes its files as a vararg now, so the array needs the spread operator to arrive as individual files rather than one array element. I should check the declaration to be sure.

A test should pin down two things: the positions are still recorded from the new test-case content, not the previous file content, and restoring the opened files still writes the source content back after the refresh.